Several methods in the database helper class use vague or misleading local names. A loop variable is called `long`, JSON elements are `object1`, group-id chunks are `g`/`gr`, and the list of logs that are actually kept is `logsRemoved`. These names make the device sync, group lookup and log-saving code harder to read and review. The names misstate what they hold; `logsRemoved` says the opposite of what it does. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is now.

The code in this helper works, but its local names obscure what it does. Three sync paths each loop over a JSON array and bind each element to `object1`. That name hides the fact that each element is one device's JSON, which is then handed to `parseData` or `PersistedNokeDevice.parse`. The outdated-device cleanup loops over `ids.minus(deviceIds)` with a variable named `long`. That reads like a type rather than a device id, and it shadows nothing useful. In the log-saving method, `logsRemoved` collects every log whose action is not `"user_logged_into_app"` and then passes them to `insertLogs`. So the list holds the logs being kept and saved, which is the inverse of what the name claims. That one is the most likely to cause a real misunderstanding later.

The remaining names are smaller problems. In the group lookup, `groupsSplit`, `g` and `gr` are chunks of ids, not groups. The comment above them already says the chunking keeps each query under sqlite's limit on bound parameters. In `updateGroupSearchModelName`, `gid` is just the group id. In the activity/details code, `locationHelper` holds an instance of `LocationController`, which makes the reader wonder whether there is a separate helper class.

I'm renaming to describe contents:
- `deviceJson` for each array element
- `id` for each outdated id
- `groupId`
- `idChunks`, `chunk` and `chunkIds` for the chunked query
- `logsToSave`
- `locationController`

I considered bigger cleanups that the code invites. The three loops over device JSON are nearly identical and could share a helper. The log filter could become a single `filter` call. Each of those changes structure, though, and this task is purely about readability with no behaviour change. I'm keeping the edit to renames so it is trivially reviewable.

Edge cases are mostly about name collisions and scope. Renaming `long` to `id` is safe because that loop sits in its own block, apart from the JSON loops that declare their own `val id`. I'll confirm that no outer `id` is captured there. `groupId` inside the `Runnable` is a new local and doesn't clash with `group.groupId`, which is accessed through the receiver. The `return@Runnable` label stays as it is. `chunk` doesn't collide with the `chunked` function. Everything else remains untouched:
- The existing comments about linear scans in `deviceIdsWithAccess`
- The read-before-delete ordering in the outdated-device cleanup
- The null-location `"null"` string behaviour
- The double `parseData` call for new devices

Since these are private locals, nothing outside this file should need to change. The project should still compile with no other edits. I'll still do a quick search for any reflection or string-based access, which is probably not a concern for locals.

A test can't distinguish local names, so what matters is that behaviour is pinned down and unchanged. Existing or new tests should cover three things. First, syncing a device array updates existing rows and inserts new ones with the right `hasAccess` flag and search models. Second, outdated ids are both removed from the device controller and deleted along with their search model. Third, saving logs drops only `"user_logged_into_app"` entries and inserts all others. A group lookup with more ids than one chunk holds should also return the full union.